On the activities (huodong) screen, when a pull-to-refresh fails, for example because the server is unreachable, the list still shows the rows from the earlier load. The user then reads stale data as if it were current. A failed refresh should leave the list empty, and a test should prove that it does.

HuodongTest already covers the first load and the end of load-more, where it checks the NomoreData toast and twelve rows. Nothing covers what a failed refresh leaves on screen. Probably the refresh handler in HuodongActivity only swaps in new data on success, so on failure the old rows stay. That needs a look and a fix in the activity, alongside similar stale-data fixes in other screens. The test opens the screen from main, waits for the load, stops the service, calls onRefresh, and waits again.

Counting adapter rows alone could pass while views from the earlier load are still attached. So the test should re-measure and re-lay out the ListView at its current size. Only then should it assert, with assertNull, that findViewById finds no row view carrying R.id.tv_hd_zhuti. This needs the MeasureSpec and assertNull imports.